Several request and callback variables carry misleading names. A CollectRequest is called `account`, `bean` or `accountBean`, and an OrderNoteRequest is called `shopInfo`. The names should say what each object actually is, so the cart and product code reads correctly and is easier to maintain.

In the swipe-menu handler of the cart popup, the "collect" case is guarded by a non-empty uid and a non-null `owner.cartApi`. It builds a CollectRequest named `account`, fills in the user id, IP address, device name and the product code of the clicked CartItem, and passes it to `owner.cartApi.collectProduct`. The name `account` suggests a login or user object, not a request to add a product to favourites. Sibling code has the same problem: `bean` in the cart menu listener, `accountBean` on the product details screen, `shopInfo` for the order note, and vague `total`/`count` or `addresses` parameters in the cart callbacks.

I will rename the variable to `collectRequest` and use the same name at each collect site for consistency. This is a pure rename. The guard, the order of the setters, and the `Integer.parseInt` call, which can still throw on a non-numeric uid, stay exactly as they are. No test should change. I only need to confirm that every use in each block is updated so the code still compiles.